In the modifiers list, recycled rows can keep stale visibility. A group header that was hidden for a blank title stays hidden when the row is reused for a titled group. A price label hidden once never comes back. Also, in read-only mode the two-column grid misaligns because hidden, unselected modifiers still count toward left/right placement. Visible items should always pair cleanly and show their headers and prices.

The view holders set visibility only one way. In the segmented group binding, `binding.container` becomes GONE when `group.title` is blank, but nothing sets it back in the else branch. Likewise `binding.label` is set GONE when `model.isConsiderPrice` is false, yet the true branch only writes the text. Since RecyclerView reuses holders, a row that once hid these views keeps them hidden after rebinding to data that should show them. The fix is to set VISIBLE explicitly in those branches, so every bind fully determines the state. That is the usual recycler rule and is better than resetting at the top of bind, which would scatter the state logic.

The grid issue comes from `columnIndex = flexboxLayout.childCount % 2`. In read-only mode unselected modifiers are still added, just with visibility GONE. They shift parity, so a visible item can get the right-column params (no end margin, different basis) while sitting in the left position. I'll compute the column from the count of children whose visibility is not GONE, and update the comment to match. Because the column is computed before the current view is added, only the earlier children matter, which is what I want. A test should bind a read-only group with a mix of selected and unselected modifiers and check that visible items alternate left/right params. It should also rebind holders from a blank-title or no-price state to titled or priced data and check that the header and label reappear.